When a report image contains an image section, such as the 600-pixel-wide banner in the snapshot dialog, the generated report comes out narrower than the scaled image, so the picture is cut off. Image sections can also fail when their content is a plain Image rather than a WritableImage. The output should always be wide enough to show every image section in full, whatever kind of image it holds.

In ReportImageBuilder, the measuring pass for section types 3 and 4 adds three times the image height to the section and total heights but never touches the width. The drawing pass for type 4, however, scales the image by 4.0 and centres it using the image width shifted left by 2. When that scaled width is larger than the width gathered from the other sections, the margin goes negative and gets clamped to 0 by Math.max, and the right side of the image falls outside the canvas. My fix is to raise the width to at least the image width shifted left by 2 in both measuring cases, so that it matches what is drawn. I prefer this to shrinking the image to fit, because the banner should stay at its full scale.

The drawing code also casts the content to WritableImage, which will probably throw if a plain Image is stored. I'll cast to Image instead, since scaleImage and getWidth only need that type. I'm also clamping the fill start y - 84 at 0, so that an image near the top doesn't write to negative rows. The snapshot dialog test should check that the written image is at least 600 pixels wide.